The weekly list adapter downcasts each element of the message list to WeeklyMsgBean before handing it to the item-click detail view. Other call sites carry the same kind of redundant cast. This clutters the code and hides whether the list types are actually declared. The wanted outcome is cast-free, type-checked call sites with unchanged behaviour.

In WeeklyListAdapter, the inner list's onItemClick takes the element at the clicked position from weeklyBean.getMessageWeeklyList() and casts it to WeeklyMsgBean before calling weeklyView.viewWeeklyDetail. The cast only makes sense if the getter returns a raw or loosely typed list. I'm relying on getMessageWeeklyList being declared as a List of WeeklyMsgBean, so I drop the cast. Once it is gone, the WeeklyMsgBean import has no use in this file and goes too. The compiler then checks the type statically, and a wrong element type fails at build time instead of as a ClassCastException on click.

The same clean-up applies to the String cast on voice results in CommonWebActivity, the CellInfo casts in WorkFragment and the RoleBean casts in CompulsoryReadingManager. Each relies on its getter returning a parameterized list, which I still need to confirm in those bean classes. The change is behaviour-neutral, so the main check is a clean compile. A quick test that clicking a weekly item opens the detail for the right message is enough.